BackupService still imports BackupListener from the old listeners package and starts FileBackupTask with start(). The listener interfaces now live under app.listener, and the executor tasks are launched through execute(). As it stands the service no longer lines up with them, so it needs updating to match.

BackupService implements BackupListener, and it builds a FileBackupTask in two places in onStartCommand-style paths. The first builds one from filesToBackup and empty directories. The second builds one from backup options, folder lists and the selected PSSD info. Each calls setListener(this) and then executorTask.start(). The listener interfaces have probably moved from listeners.* to app.listener.*, and the sibling services (RestoreService, FirmwareUpdateService) are updated the same way, while AndroidWrapperModule moves its imports from listener.* instead. So the old import probably no longer resolves here. The launch method is being standardised on execute() across all the executor tasks. I'll swap the import and replace both start() calls.

I'm not renaming or wrapping the task API locally. Doing it the same way as the other services keeps the call sites consistent. It's worth checking that execute() on FileBackupTask runs the work off the main thread, as start() presumably did. Otherwise the service would block. The START_NOT_STICKY return stays as it is. A test should confirm that both construction paths actually launch the task and that listener callbacks still reach the service.